In the ferry journey search fragment, the subscription that loads the last searched ferry locations carries a redundant explicit cast of its success lambda to a consumer type. That forces an extra import and adds clutter. I want this subscription to read cleanly, with the same behaviour as now.

Right now the subscription on lastSearchedLocationsSource casts its success lambda to Consumer<List<FerryLocation>> before handing it to subscribe, and Consumer is imported only for that. The error lambda next to it carries no cast. I think the success cast is unnecessary: the element type should come from the Flowable, so Java can probably pick the right subscribe overload without help. Such casts usually arise when an overload once looked ambiguous to the compiler, or when the source's generic type was less precise. Before dropping it I still need to check that lastSearchedLocationsSource is declared with a concrete List<FerryLocation> element type. Otherwise inference could fail, or the lambda could end up typed as something other than List<FerryLocation>.

The change is to drop the cast and the Consumer import. Nothing at runtime changes: the same callbacks go to publishLastSearchedFerryLocations and handleLastSearchedError, and the error path still calls startPendingDeeplinkSearch. A clean compile is the main check. I'll also search the file for any other use of Consumer before removing the import. No new test is needed, though an existing one that proves the last searched locations still get published would confirm the overload picked is unchanged.